The Aldelin Quarto 2 fiscal printer driver's cash-status (drawer report) routine no longer matches the cash-status object it reads from. The accessors that object exposes have been renamed in the shared model, and other printer drivers are being brought in line. This driver should follow so the project builds as a whole. The report the printer receives must stay exactly the same: same fields, same order, same "0.00" formatting, same conditional bill-payment and top-up lines, and same voided and storno flags. Only how the values are read should change.

The routine builds one long line for the printer from the cash status. It adds a "Moje Rachunki" payment entry with code 4 when the bill-payment total is non-zero, and a "Moje Doładowania" entry when the top-up total is non-zero. Each of these also appends its amount, formatted as "0.00" with a trailing slash, to voidZamSum2. The voided total sets the anulled string and voidedFlag when it is non-zero. The final format call then passes the station code (truncated to 2), the cashier name (truncated to 32), the pay-in, other pay-in, pay-out, other pay-out and correction totals, the voided and storno totals, the cash balance, and the receipt, cancelled-receipt and sales counts.

The cash-status class has probably moved to a different naming scheme. Judging by the sibling drivers, card-transaction getters change the same way, for example getPrimaryAccountNumber to getCardNumber and getTransactionDateTime to getTransactionDate. The old getter names here are probably gone, so this file stops compiling. The fix is to call the current names one for one: getTotalBill, getTotalPrepaid, getCancelledTotal, getEcrNumber, getTotalCashIn, getTotalOtherIn, getTotalCashOut, getTotalCorrections, getTotalCash and getTotalCanceledReceiptCount. Note the single "l" in the last one.

I am not adding deprecated forwarding methods to the model to avoid touching drivers. The other drivers are being edited directly, and a second set of names would only leave two vocabularies side by side. I also keep the mapping strictly positional. The format string depends on argument order, so swapping two similar totals, such as cash-in and other-in, would silently misreport the drawer and still compile. I check each pair by meaning: voided becomes cancelled, the cash balance becomes total cash, and the station code becomes the ECR number.

Some calls keep their names: getOtherPayOutsTotal, getStornoTotal, getReceiptCount, getSalesCount and getCashier. I still need to confirm these exist unchanged on the renamed class, especially getOtherPayOutsTotal, since its pay-in sibling was renamed. The cancelled total is read three times, twice for the flag and anulled string and once as its own field. Both reads must use the same getter so the values can't diverge. The isZero guards also stay, so zero totals still leave their lines out of the report.

A test should build a cash status with distinct, recognisable values in every field and capture the line handed to sendWithRetry. It should assert the exact expected output. That covers each amount landing in its slot, the ECR number truncated to two characters, and both the bill-payment and top-up lines present when non-zero and absent when zero. It should also check that voidedFlag adds its extra "\r" only when the cancelled total is non-zero.